The SMS sending screen decides how to behave from a request-type value that arrives as a bare string, "0", "1" or "2". Those literals are repeated across the sending screen and the scheduled-tasks screen that launches it, and only the nearby comments explain them. The meanings are easy to misread, and a typo would silently send the screen down the wrong path. I want each request type to have one shared, readable definition used everywhere it is set or compared. The values passed between screens and the current behaviour must stay exactly the same.

Today SendSMSView works out smsRequestType from the intent extras. It defaults to "1" when no scheduleName is present and "0" otherwise, and a "smsRequestType" string extra overrides that default. The value is then compared against literals. Anything other than "1" loads the schedule and takes its ad setting, and "2" also turns off interstitials. Anything other than "1" goes through startByReceiver, while "1" builds the messages in the task. After the list is shown, "0" hides panelBottom and shows btnClose. On the other side, ManageScheduledTasksActivityListener puts "2" into the intent as a String. So the contract between the two classes is a set of magic strings that only the inline comments make readable.

I plan to name the three values INSTANT, RECEIVER and SCHEDULED on a shared SMSRequest type in the core package, and use them in both places. I am keeping them as Strings rather than moving to an enum. The value travels as an intent extra, and the code reads it as a String with getString, as the listener's comment says it must be read as a String. A String constant keeps that wire format untouched, so nothing else that reads or writes the extra has to change.

The main risk is a mismatch in values. INSTANT must stay "1", RECEIVER "0" and SCHEDULED "2". Otherwise the default path, the override from the extra, and the listener's launch would stop agreeing. The existing comments still talk about 0 and 1, which is acceptable as long as the constants keep those values. Any other sender of this extra, such as a receiver that fires saved schedules, probably still uses a literal and needs a look so that every producer and consumer shares the same definitions.

A test should check that each constant equals its old literal. It should also check the screen's behaviour for each type. INSTANT skips the schedule lookup. SCHEDULED loads the schedule and disables interstitials. RECEIVER loads the schedule, hides panelBottom and shows the close button. Passing the SCHEDULED extra from the scheduled-tasks screen should still take the scheduled path.